The background screen and the assign-contacts background screen each carry an identical copy of the code that plays a picked video as a muted, looping preview. The two copies can drift apart, so the setup should live in one shared place that both screens use, with the preview behaving exactly as it does now.

In BackgroundPage, when the chosen video file exists, the code hides the backdrop image and shows the preview holder. It then reuses `player` or builds a new ExoPlayer set to REPEAT_MODE_ONE with volume 0. A new player is stored in the field and attached to `binding.playerView`. After that it sets the media item from the file URI, calls prepare and turns on playWhenReady. AssignContactsBackground repeats the same block, except that it hides `contactPreviewImage` and reads the file from `path`. I want one internal top-level function in the background package that takes the context, the current player, the PlayerView and the path, and returns the player.

A helper cannot write to the activity's `player` field, so the caller assigns the returned value back to it. That means the field is set on every call, not only the first. This does no harm, because a reused player is returned unchanged. Stopping the player in the else branch and any release on teardown stay with each activity. A test should check three things: the first call attaches a muted, repeat-one player to the view; a second call returns the same instance with the new media item; and playback starts.